Our Hilt fragment and action-sheet base classes (UserTermsAndConditionsActionSheet, StatementFragment, SsoLoginFragment and others) don't call the Hilt runtime directly. They go through in-project helpers whose names say nothing about what they do; the ViewModel factory, for example, is wrapped by something called CurrencyFormatter. That is confusing, and it risks drifting from how Hilt fragments are meant to behave. These bases should use Hilt's own fragment behaviour for the default ViewModel factory, context readiness and the re-attach check, consistently across every such class.

Each base class currently does three things through local helpers. It wraps `super.getDefaultViewModelProviderFactory()` via `CurrencyFormatter.wrapViewModelStore`. In `ensureComponentManager` it sets `componentContextReady` from `FeatureFlags.hasHostContext(super.getContext())`. In `onAttach` it guards against re-attaching to a different activity with `HiltPreconditions.checkState`. The names are unclear and unrelated to their roles, so readers can't tell whether these match Hilt's semantics.

I'll point each call at the Hilt runtime instead:
- `DefaultViewModelFactories.getFragmentFactory` for the factory,
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for `componentContextReady`,
- `dagger.hilt.internal.Preconditions.checkState` for the attach guard.

I'll also swap the imports. This keeps every base class behaving like a standard Hilt fragment. The alternative is renaming or fixing the local helpers, but that would keep a parallel implementation we'd have to track against Hilt.

The one semantic point I need to check is `componentContextReady`. I can't be sure `hasHostContext` returns the same thing as the Hilt flag check. So I'll look at how `getContext` uses that field, to make sure disabling or enabling the fix gives the intended behaviour. The attach check keeps its condition and message unchanged. The componentManager field is still read before `ensureComponentManager` assigns it.

The same edit has to land in every Hilt_ base: the action sheets, StatementFragment, SsoLoginFragment, AccountNumbersSelectorActionSheet, and probably more. After that, the old helpers may be unused and removable, which still needs a look.

Tests should pin down three things:
- attaching to a second activity throws with the "onAttach called multiple times with different Context!" message;
- the default factory can create Hilt ViewModels;
- `getContext` behaves correctly for both values of the context-fix flag.